The comments that group packet registrations in the network setup class still carry tracker references such as "(issue 5)", "(issue 11)", "(issue 8)", "(issue 7)", "(issue 6)", "(issue 3)", "(issue 19)" and "(issue 25)". The AI gunner entity's doc comment has "(issue 9)" as well. These numbers point to planning notes that mean nothing to someone reading the source, and they will go stale. Please remove the issue references and keep each comment's description of what the group covers. Registration order, packet ids and behaviour must stay exactly as they are.

The static registration method in RVP_Network registers every packet on CHANNEL with a running id++ counter. Short comments split the registrations into thematic groups: projectiles and guidance, client state/HITL/maintenance, deployable UAVs and virtual missiles, server services, explosions and combat events, the stabilised optical sight, bone modules, and the scope view. Each of these comments has a parenthetical "(issue N)". The numbers are not in order (5, 11, 8, 7, 6, 3, 19, 25), so they record when each group was added rather than anything a reader can use.

The need is readability and durability. A bare issue number only helps someone who has the tracker or planning document it came from. The rest of each comment already says what the group is for, such as "the operator's aim commands and the server's motion state" for the optical sight. The reference adds noise and will mislead once that numbering is gone or reused. The same pattern appears in the GUNNER javadoc in RVP_Entities, "The AI gunner (issue 9)", so I am fixing it there too to keep the codebase consistent.

I could move the references into a separate changelog or a mapping comment at the top of the method, but that keeps the same meaningless tokens in the code. I could also rewrite the group comments more fully. But they already describe their groups well, and a larger rewrite turns a cosmetic cleanup into something reviewers have to read closely. So the edit is minimal: delete the "(issue N)" fragment and the space before it, and leave the following punctuation and description intact. Where a comment wraps onto a second line, like the projectiles and client-state ones, the first line gets shorter. I keep the existing line break rather than reflowing, so only the one line changes.

The main hazard here is accidental behaviour change. Packet ids come from the order of the registerMessage calls, and client and server must agree on them. Any slip that reorders, drops or duplicates a call would break the protocol between mismatched builds. So I touch only comment text and leave every registerMessage call, the id++ increments and the encode/decode/handle references exactly as they are. The same applies in RVP_Entities: the GUNNER registration, its builder calls and its dimensions stay untouched.

Beyond these two files, I still need to search the project for other "(issue" or "issue N" mentions in comments. Other registries, handlers or config classes probably carry the same kind of reference, and leaving some behind would make the cleanup half-done. I will not touch anything that looks like a real string literal or a user-facing message without checking what it is used for.

No functional test is needed, because the compiled output is unchanged apart from comments. The useful check is that the project still builds and that the packet registration order, and so each packet's id, matches the previous build. A simple way to confirm this is to compare the sequence of registered message classes before and after. A repo-wide grep for "(issue " that comes back empty confirms the cleanup is complete.